FormBinding3 only exposes its views under generic names like container, nextButton, backButton and inputText. Code written against the layout's ids, such as bottomLayout, btnSendMail, checkAgree, editMail and skip, cannot reach those views. That code should be able to use the id-based names a generated binding would give, without losing the existing names.

Right now FormBinding3's constructor only fills generic final fields: container, nextButton, backButton, okButton, cancelButton, checkBox, inputText, inputLayout, sendButton, resetButton and toolbar. Callers written against the layout ids expect names like btnSendMail or emailTextInputLayout and find nothing. The sibling bindings (FormBinding2, AccountFormBinding, PaymentFormBinding, InputFormBinding3, ButtonInputBinding) are getting the same fix. I'll follow their pattern: each id-based name becomes a public final field that points to the same view instance as the generic field. I won't rename the existing fields, because other code probably still reads container or nextButton.

The mapping is by position and must match the real layout. container is bottomLayout, nextButton is btnSendMail, backButton is btnToLoginWithSkip, okButton is btnToLoginWithoutSkip, cancelButton is cautionLink, checkBox is checkAgree, inputText is editMail, inputLayout is emailTextInputLayout, sendButton is moveToTerm and resetButton is skip. toolbar gets no alias. Each field's type has to match its source, for example Button for cautionLink and ExtendedFloatingActionButton for btnToLoginWithSkip. A test should check that each alias is the same object as its generic field, for example binding.editMail == binding.inputText, and that a swapped pair fails.